The static factory on BillingHistoryModel that turns a JSON array of transactions into a list is still named getGenress, and its variables talk about genres. That is a misleading, misspelled leftover. It should be named and described for what it returns, billing history entries, so callers read clearly.

Right now getGenress takes a JSONArray it calls genresArray. For each index it builds a BillingHistoryModel from getJSONObject(i) and adds it to a list. A JSONException at one index is printed and that element is skipped. A null array gives an empty list. The behaviour is fine. The problem is that the method name, the parameter name and the local names all say "genre", which has nothing to do with billing transactions, and the name itself is misspelled. I'll rename the method to getBillingHistories and the parameter and locals to transactionsArray, histories and history. The loop, the skip-on-exception handling and the never-null return stay exactly as they are.

Renaming in place is better than adding a correctly named wrapper and keeping the old name, because that would leave the confusing name callable. The known caller is BillingHistoryParser, which passes response.getJSONArray("transactionsList"), and it has to switch to the new name. Any other callers still need a search. A test should check that a null array yields an empty list, and that an array mixing objects with a non-object element yields only the object entries, in order.